BaseMangoFragment calls library methods through short, unclear names such as g(...), e(), binding.A(...) and n0(). Nobody reading it can tell what these calls do, and the same naming runs through BaseFragment and other fragments. The fragment should express its binding setup and its host-activity toolbar and colour state through the readable data-binding and fragment APIs, so the code can be understood, reviewed and kept up. Behaviour must not change: bound values should keep refreshing with the view's lifecycle, and the toolbar state should update as it does now.

When BaseMangoFragment creates its view, it binds the view model and itself, then passes the result of n0() into binding.A(...). In onResume and onStart it pushes toolbar colour, text colour, button colour, loading, toolbar visibility, transparency and title into fields on the host activity by calling g(...), and it calls e() on toolbarColor. The names say nothing. Going by the neighbouring fragments, which bind with setLifecycleOwner and observe LiveData on the view's lifecycle, I read n0() as getViewLifecycleOwner() and binding.A as setLifecycleOwner. g fits the set method of an observable field, and e fits notifyChange.

The fix is to call each method by its real name and leave the logic alone. I'm using the view lifecycle owner, not the fragment itself, because the sibling fragments do the same and it stops bindings from outliving the view. The odd wiring stays: loading still receives isBackButtonShown() and transparent still receives isElevated(). Fixing that would change behaviour, and if those pairings are wrong they need their own look.

BaseFragment and CopayPrepopMedListFragment need the same treatment. Their calls map to set, popBackStack, popBackStackImmediate, setDisplayHomeAsUpEnabled, getContext and getViewLifecycleOwner. I still need to check that each activity field really is an observable type that exposes set and notifyChange. A test should confirm that resuming a fragment sets the activity's toolbar title, visibility and colours as it did before, and that bound LiveData still refreshes the layout after the view is created.